When an agent attaches an image in a chat, the image may never reach the conversation if the chat screen is not in the foreground when the upload finishes. Two cases cause this. In the first, the agent switches to another app while the file uploads. In the second, the device rotates and the chat screen is rebuilt. In both cases the upload completes but no message with the image is sent. The fix should make sure a picked image is always sent to the conversation once its upload finishes, whatever state the chat screen is in, and tests should cover both cases.

The chat tests open screens with open(), which records each screen's ActivityController in the opened list. Nothing lets a test take an opened chat through pause, stop or recreate. To reproduce the bug I need a way back from an Activity to its controller. A small lookup over opened does the job, and it should fail loudly if the activity was never opened, so a wrong setup is not mistaken for a pass.

The bug is in the chat's image flow. Tapping rlImage shows the AttachmentSheetFragment. Tapping llGallery there starts a picker. The picker returns a list of ImageFile under "ResultPickImage", and the chat then starts UploadingService. The message carrying image_url is only sent once the upload reports back to the chat. My guess is that the chat hears about a finished upload only while it is resumed, or only in the instance that started it. A completion that arrives after onPause or onStop, or after a rebuilt instance replaces the old one, then lands nowhere. I still need to check exactly how FuguChatActivity receives the upload result before I settle on the fix.

There are two ways to fix this. One is to keep listening for longer, from create to destroy instead of resume to pause. That covers the backgrounded case but not rotation, because the old instance is destroyed and the new one never learned about the pending upload. The other is to keep the completed upload, or the pending send, out of any single activity instance. Then it gets sent whether or not a chat screen is listening at that moment. I prefer the second, because the rotation case demands it anyway. The ticket screen has the same attach-and-upload pattern, with a matching paused-upload test for voice notes, so the fix probably belongs somewhere both screens share rather than in the chat alone.

The tests drive the real flow rather than faking the completion. A pickImage helper clicks through the sheet, writes a tiny PNG header to the cache directory, and delivers it as the picker result. A runUpload helper walks the started services until it finds an UploadingService intent, skipping any others, then builds that service, runs startCommand and settles. If no upload was started, the loop eventually hits a null intent and the test fails there, which is acceptable as a signal. Each test uses its own file name, crate.png and pallet.png, so the assertion cannot be satisfied by an earlier upload.

The tests should pin down the outcome the user cares about. After the agent leaves the app or the screen is recreated, and the upload then runs to completion, the last message sent on channel 7301 must carry an image_url containing the picked file's name. I assert on the server state rather than the UI, because in the paused case nothing is visible and the rebuilt screen may not yet show the bubble. What matters is that the message reached the conversation.